Tests in the study suite (voice notes, study plan, comments, audio, live chat, downloads, unit tests) build their screens directly with Robolectric's activity builder, and nothing closes those screens when a test ends. Activities, plus whatever they bind or start, can therefore outlive the test that opened them and leak into later tests in the same run. I want every activity a test opens to be shut down once that test finishes, so each test starts from a clean state and results don't depend on test order.

Right now VoiceNotesTest creates MyAudioNoteListActivity twice with Robolectric.buildActivity(...).setup().get(): once for the course list and once later to confirm the list is empty after the delete. The other study tests do the same for HomePageActivity, VodPlayerActivityNew, LivePlayerActivity and StudyUnitTestHistoryActivity. Those builders are thrown away, so no test ever pauses or destroys its activities. Activities reached by tapping go through StudyHelper.start on the next started intent, and probably suffer from the same problem unless StudyHelper already tracks them, which I still need to check.

The fix belongs in StudyHelper, not in each test. I'll add an open(Class, Intent) helper that builds and sets up the activity and remembers its controller, where a null intent means the default launch. A closeAll() call then tears down everything that was remembered. StudyHelper.start should record its activities in the same list, so screens opened by tapping get closed too. The other option is to keep each ActivityController in a local variable and destroy it at the end of the test, but that cleanup would be skipped whenever an assertion or a runUntil fails partway, and the same code would have to be copied into every test. An @After method runs even when the test fails, so each class gets one with StudyHelper.closeAll(), and the Robolectric import goes away.

closeAll has to cope with activities that have already finished. It should probably close them in reverse order and clear the list so the next test starts empty. Helpers like UnitTestsTest.history also open activities, so they need to use open as well. The existing assertions stay as they are. What a test should pin down is that running these classes together in any order gives the same results as running each one alone.